The orders repository exposes its orders through the project's own `DataFlow` wrapper. Consumers want the standard kotlinx.coroutines `StateFlow` instead, so they can read the current list and use the usual flow operators. Both the interface and its implementation should expose it that way.

Today `OrdersRepository` declares `ordersFlow` as `DataFlow<List<Order>>`, and `OrdersRepositoryImpl` returns its `ordersState` through that type. `ordersState` is probably a `MutableStateFlow`, since that is imported and the getter hands it straight back. If so, the implementation already holds a state flow, and the custom `DataFlow` type only gets in the way of callers who want `StateFlow` semantics. I could add an adapter or keep `DataFlow` and convert at call sites. Changing the declared type to `StateFlow` in both the interface and the override is simpler, and callers still cannot mutate the state.

The `DataFlow` imports then become unused in both files and need to go, and `StateFlow` needs importing. Every consumer of `ordersFlow` still needs a look, because any code relying on `DataFlow`-specific members will break. A test should check that `ordersFlow.value` reflects orders after `saveOrders` and after an order is dropped.